The menu-building lambdas check their receiver and return their result through helpers with unclear names, `v4.i_2.e` and `h4.n_2.a`. The wanted outcome is that this code, and the sibling lambdas elsewhere, use the standard Kotlin runtime null-check and Unit directly, so readers can tell what the code does.

DropdownMenuContent's invoke casts its three arguments to a menu scope, a composer and a changed mask. It checks the scope against "$this$DropdownMenu" through `v4.i_2.e`, builds the copy, paste, store and conditional recall items, and returns `h4.n_2.a`. From how it is used, `v4.i_2.e` is probably a not-null parameter check and `h4.n_2.a` probably the Unit value. Their names hide that meaning. I will point the check at `Intrinsics.checkNotNullParameter` and the return at `kotlin.Unit.INSTANCE`, and add the Intrinsics import. Behaviour should not change, provided the old helpers really are equivalent, and that still needs a look.

The same substitution has to be made in the sibling lambdas, ThemeMenuContent, MultiCaseLambda, Callback and BuilderLambda. There, `v4.i_2.a` becomes `Intrinsics.areEqual`. I will leave the composer logic and the rest of the menu code alone. A test should check two things: a null scope still throws, naming "$this$DropdownMenu", and invoke returns Unit.INSTANCE.